The support options composable still refers to Unit, Function0 and Function2 through unclear package names (ec and sc) instead of the standard Kotlin types. Its change check on the Context is a bare one-letter call, composer.h(context). Neighbouring mock-test and delete-account composables are moving to the standard Kotlin types and the readable Composer method names, and this file should match them. The wanted result is that it resolves against the standard Kotlin function and Unit types. Each row must also still keep one click action across recompositions and build a new one only when the Context instance changes.

Today each support row builds its action with the same pattern. It calls composer.h(context), reads composer.rememberedValue(), and when the check is true or the slot equals empty it stores a new SupportIntentAction with a row code. The primary row uses code 2, and the contact, bug-report and report-problem rows use 4, 5 and 6. The rememberedValue call already has a readable name, but h does not. The file also imports Unit from ec and the function interfaces from sc. Those types have to be the same ones the rest of the UI code passes around, and the other lambdas in this change are switching to kotlin.Unit and kotlin.jvm.functions, so this class has to switch too. It implements Function2, so otherwise it would no longer fit where a Function2 is expected.

For the renaming, h is a check on a captured object that guards a remembered action, which is exactly changedInstance. The delete-account content makes the same kind of check on composeState with changed (formerly f), and that is a different call. I keep changedInstance here because Context is compared as an instance, which matches the semantics the current code depends on. I change only the call names. The order of the remembered slots stays exactly as it is, because slots are matched by position and any reordering would hand the wrong stored action to a later row. The comment above the first check still says h(context), so it probably needs a wording fix. I also need to check that the composer types used here, imported as p0.Composer, really expose changedInstance under that name. The mock-test files cast to androidx.compose.runtime.Composer instead.

A test should render each variant and pin down three things. The action object stays identical across a recomposition that keeps the same Context. It is replaced when a different Context instance is supplied. Each row still carries its code: 2, 4, 5 or 6.